The CDU view manager runs its manual layout on a frame callback that re-posts itself forever. Once a managed view is dropped, the loop keeps running. It keeps laying out and dispatching global-layout events on a dead view, wastes a frame every tick, and holds the view in memory. If setup runs more than once for the same view, several loops stack up. What is wanted is that each view has at most one loop, that the loop runs only while the view is attached to a window, and that it resumes when the view is reattached.

Right now setupLayout posts an anonymous Choreographer.FrameCallback. Each frame it calls manuallyLayoutChildren(view), fires view.viewTreeObserver.dispatchOnGlobalLayout(), and re-posts itself with no exit condition. The callback closes over the view strongly and the Choreographer keeps the callback alive, so a view that React has dropped never gets collected. Every call to setupLayout also starts a fresh loop. Unmounting therefore stops nothing, and repeated setup multiplies the per-frame work.

I'll keep the callback in a WeakHashMap keyed by view on the manager. That lets me return early when a view already has a loop, and the entry goes away with the view. The callback holds only a WeakReference to the view and returns without re-posting if the view is gone or not attached. Attach and detach are the real lifecycle boundaries, so I'll drive the loop from an OnAttachStateChangeListener instead of some manager drop hook. Detach removes the callback. Attach removes it first and then posts it, so a callback that is still pending can't end up doubled. I'll post right away only when the view is already attached. A view that isn't attached yet gets its first post from the attach listener. Choreographer is main-thread only, and I expect setupLayout to already run on the UI thread, but that needs checking.

The listener and the map value both capture the callback, and the callback captures only the weak ref and the manager, so nothing in the map points back at its key. Tests should check four things. A single setupLayout on an attached view gives one layout per frame. Calling setupLayout twice still gives one loop. Detaching stops layout and global-layout dispatch. Reattaching resumes exactly one loop. A weak-reference check should confirm the view can be collected after it is detached and released.